When a row holds more than one of these "go to" icon cards, they interfere with each other. Focusing one card tints the icon of a different card. Binding data can fill in the wrong card's layout, so the wrong icon or a mis-sized container appears. Pressing D-pad up or down on a card can trigger the click of whichever card was built first instead of the focused one. Each card should tint, bind and click only itself, however many cards the presenter creates.

The presenter keeps one `binding` field and reassigns it every time it builds an `ImageCardView`. The focus-change lambda reads that field, and so does `onBindViewHolder`. Once a second card exists, both act on the most recently inflated `TvCardIconGotoBinding`, not the card in hand. That explains the wrong tint and the wrong content. The cached `key_listener` has a separate fault. Its existing comment says it clicks the view captured on the first build, and it calls `v.performClick()`. Because the listener is created once and reused, every card that gets it clicks that first view.

The binding has to travel with its view, so I'll store it with `setTag` on the card view right after inflating it. The focus lambda will read it back from its `view` parameter, and `onBindViewHolder` will pull it from `cardView.getTag()` into a local. I could instead keep a map from view to binding, or create a fresh binding on every bind. A tag is the simplest per-view storage, though, and it keeps the single inflation. For the key listener, `OnKeyListener` already receives the view it is attached to. Calling `view.performClick()` lets the one cached instance stay shared and still target the right card, so there's no need to build a listener per card.

Some risks remain. Any other code that sets the tag on these card views would clash with this, so I still need to check for that. The `binding` field may be read elsewhere in the file; I need to confirm those uses or move them to the tag as well. The 300 ms delayed attachment and the `is_up` checks stay as they are. A test should create two cards, bind different data to each, and check three things: each card shows its own icon, focus tints only the focused card, and D-pad up or down fires the click of the card that received the key.